In 我的订单, an unpaid course order has a payment button, but the pay screen it leads to does not know what to do with an order: it only understands a course item handed over from flash buy. Tapping pay on a waiting order should open the usual pay screen showing that order's course name and price, and paying should place the order for that course scene as one copy via WeChat. Without this, users cannot finish paying for orders they left unpaid.

FlashBuyNowActivity has two paths today. An activity sign-up takes one path, and every other launch reads a FlashBuyItemModel from the "model" extra and calls setCourseViews. When the order list launches it for an unpaid course order, the extra it sends is probably an OrderModel under "ordermodel". I still need to confirm that against the order adapter's payment click. That extra is never read, so the screen has no course to show or to place with sellingCourseScene.

I could write a separate order branch with its own views and pay call. The smaller approach is to build a FlashBuyItemModel from the OrderModel and let the existing course views and pay flow run unchanged. That covers the course scene id, converted to a string since the setter takes one, plus the course path as the picture, the name, the opening date, the unit price and the current price. An order is paid as one copy, so the quantity should stay at its starting value. I need to check that the course path starts at 1 and that nothing else it reads is left unset on a model built this way. The class comment should also describe this entry.

The test in MyOrderTest extends the existing order flow. It answers the order list with one TRADE_DOING course with courseSceneId 5 and currentPrice 99. It switches tabs via ReyTop_center, clicks tv_order_payment on the row and builds the started FlashBuyNowActivity from the intent. It then checks that the screen reads "Run 99.00元". After tapping pay, it checks that sellingCourseScene receives courseSceneId 5, buyNum 1 and tradeViaWay WEIXIN_PAY.